The play queue test checks that rearranging moves an entry to its new position. It does not check that the song currently playing stays the same through the move. A reorder that silently switched playback to another song would go unnoticed, so the test should catch that.

The test builds a queue of five entries and keeps a snapshot of it in `five`. It calls `rearrangePlayQueue(0, 2)` and checks that the first entry now sits at index 2 using `assertSame`. It then removes an entry and checks the size and membership. Nothing checks what `getCurrentPlayingSong` returns after the reorder. If the queue tracks the current song by index and not by identity, moving entries could probably shift playback to another song, and the test would still pass.

I want to record the current song just before the rearrange and then check it with `assertSame` right after. Identity is the right check, not equality, because the queue holds the same object references. Placing the check before `removeFromPlayQueue` keeps the reorder case separate from the removal case. If the test fails, the fix belongs in the queue implementation, and I still need to look at how it tracks the current entry.